The taxpayer-system address is not stored in the app's settings, so a device cannot be pointed at a different server without a new build. Every installation, new or upgraded, should get a single editable settings entry for this address, holding a sensible default.

The Retrofit client for the taxpayer API builds its base URL from a settings row named HostTaxpayer. It uses that row only when exactly one exists, and otherwise falls back to the built-in default. Nothing seeds that row yet, so the value cannot be edited in place. I want DefaultData's seeding to create it. Since this seeding probably runs on every start, older databases should pick the row up too.

I follow the same check-then-insert pattern as the neighbouring seeds: query settingTable for the parameter and insert only when the cursor is null. I still need to confirm that getRecordes returns null when nothing matches. That guard matters because a duplicate row would push getBaseUrl back to the default. I take the parameter name and default value from the constants in RetrofitClient so the two cannot drift apart. The stored value must keep its trailing "/". A test should check three things: a fresh database ends up with exactly one HostTaxpayer row holding the default, a second run adds no duplicate, and a value the user changed is not overwritten.